The data-layer runnables, including the bulk insert for bodies and conversations, are written against local helper packages (`checks.Intrinsics`, `functions.Action`) instead of the Kotlin runtime and RxJava types the rest of the app relies on. They should use the real library types, so they plug straight into RxJava's completable actions and use the standard null-parameter checks.

Right now `BulkInsertRunnable` implements `functions.Action` and calls `Intrinsics.checkParam` from `checks`. It has two branches: case 0 inserts a list of bodies through `BodyDaoImpl`, and the default branch inserts conversations through `ConversationDaoImpl`. Each branch runs its inserts in a single transaction. The problem is not in that logic. It is that the class is bound to local helper types and not to `io.reactivex.functions.Action` and `kotlin.jvm.internal.Intrinsics`. Wrapping a local `Action` lets the class keep compiling, but it is still not an RxJava `Action`, and the code that hands these runnables to RxJava probably expects the real interface. So I am switching the imports to the library packages and renaming each null check to `checkNotNullParameter`, which keeps the same (value, name) arguments.

The transaction handling and the casts to the DAO implementations stay as they are. The same swap has to happen in `DeleteByIdRunnable`, `ModelInsertRunnable` (which also swaps `ActionCallback` for `kotlin.jvm.functions.Function0`) and `UiActionRunnable`, plus any other users of the old packages. After that the old helpers can probably be deleted, though that needs a check. A test should pin down that a null `items` or data source still throws before any DAO call, and that a failing insert in either branch leaves no rows committed.